When a competition's detail screen opens, its action bar should show that league's name (for the CAF Champions League, the localized menu label) instead of a generic or empty title, so users can tell which competition they are looking at.

CompetitionsTest opens the league screen via league(). It checks that the activity is a LeagueDetailActivity and that the league's own news shows up in the container, newest first. It never looks at the title. From HomeActivityTest I know the screen is launched with a "league_name" extra that carries the string ch_menu_caf_champ. Whether LeagueDetailActivity actually puts that name on its support action bar still needs a look. It probably doesn't yet, or at least nothing guards it.

I'll pin the title in the test. I cast the activity to AppCompatActivity, since the title lives on getSupportActionBar() and not on the framework action bar. The expected value comes from getString(R.string.ch_menu_caf_champ), not a literal, so the test holds up under localization. The check should sit right after the class check and before waiting for news, because the title ought to be set as soon as the screen is created, not after data loads. If getSupportActionBar() returns null, the test fails with an NPE, which still flags the problem.